The network stack manager and its nested builder and stack classes route every read and write of their own fields through static pass-through helpers that take the object as an argument: fetching a builder's stacks, reading or replacing a stack's retry policy, reading a stack's type. This makes the retry-and-fallback logic harder to read and review than it needs to be. Please remove that indirection so the code reads the fields directly and asks a stack for its own type, with exactly the same retry limits, stack selection and switching behaviour as today.

Today the manager's constructor copies httpStack, socketStack and currentStack out of the Builder through three static Builder methods. NetworkStack has static getRetryPolicy, setRetryPolicy and getStackType helpers, each taking the stack as a parameter and doing nothing but touch retryPolicy or type. resetRetryPolicy, handleError, addNetworkStack and the builder's policy setup all go through these. Every one is a one-line wrapper, and setRetryPolicy's return value is never used at any call site in this class. Since Builder and NetworkStack are nested in NetworkStackManager, the outer class can reach their fields directly, so the helpers add noise and no protection.

The plan is to delete the six static helpers and write the field accesses inline: builder.httpStack and the like in the constructor, currentStack.retryPolicy for reads, plain assignment for the replacements in resetRetryPolicy and the builder, and an instance call on the stack for its type. I prefer an instance accessor for the type over reading the type field, because the type is identity and shouldn't look assignable from the call sites. For retryPolicy, direct assignment matches what the setter already did. A private setter would work too, but it would just keep a wrapper the class never needed.

I need to confirm NetworkStack already has an instance getType() that returns type. If it doesn't, I have to add it to that class, or every converted call in handleError and addNetworkStack fails to compile. I also need to search the whole project for callers of Builder.getHttpStack, getSocketStack, getCurrentStack and NetworkStack.getRetryPolicy, setRetryPolicy and getStackType. They are public, and deleting them breaks any outside use. I expect none outside this class, but that needs a check rather than an assumption.

The behaviour has to stay the same, so the edge cases are the existing ones. resetRetryPolicy still does nothing when the current stack has no policy, and otherwise puts in a fresh LimitedRetryPolicy with the old maximum, which drops the retry count. handleError still returns early on a null policy, still logs "socket" for type 1 and "http" otherwise, and still switches stacks only when retry() throws. addNetworkStack still logs "addNetworkStack Invalid stack type: " followed by the type for anything other than 1 or 2. Only the way that type is read changes. In the builder, when there is no fallback the current stack gets Integer.MAX_VALUE. When there is one, the preferred stack gets maxRetryCount and the fallback gets Integer.MAX_VALUE. The constructor still leaves the manager's currentStack as the same object the builder picked, so the later reference comparisons and reassignments in handleError act as before.

One subtle point: the constructor reads builder.currentStack, and that field isn't declared in the visible part of Builder, while httpStack and socketStack are public. Because it's nested, any access level works from the outer constructor, so this is fine. I'll still check it is a NetworkStack field and not computed some other way.

For tests, I want the observable behaviour pinned down before and after. Build with both stacks, socket preferred, and a given maxRetryCount. The current stack should be the socket one with that limit, and the http stack should allow Integer.MAX_VALUE. Calling handleError past the limit should switch the manager to the http stack. Building with a single stack should give it an unlimited policy, and handleError should never switch. resetRetryPolicy should keep the maximum but zero the current retry count. Adding a stack whose type is neither 1 nor 2 should leave both stack slots unset.